When a paired Patika device cannot be reached on the local network or at its public address, the viewer gives up: the camera list, live view and playback fail. The app should fall back to a peer-to-peer tunnel to the device, and live and playback media should follow whichever route is currently working. After a server's pairing secret changes, the next request should re-check routes with the new secret. The repository also needs to be usable from outside its module, for example by the media proxy and tests.

Today PatikaRepository builds a PatikaClient with a SecretsLanCheck and hands the bare client to MediaProxyServer. In init it gives the LAN check a server resolver that looks up the stored ServerConfig through dataSource.findServer and turns it into a connection with remote.connectionFor. The LAN helper is now being reworked. It probes the LAN addresses only while the phone is on a local-type network, then the public address, and failing both it asks the resolver for a P2pTunnel and routes through the tunnel's local end on 127.0.0.1. So the resolver has to return a tunnel. I'll wire it to remote.connectP2p, which probably opens or returns the tunnel for a config, instead of the plain connection.

The client's property is now called lan rather than lanCheck. The constructor argument, the init wiring and the invalidate call after saving a new secret all have to use that name. I'll pass the repository itself to MediaProxyServer instead of remote, so proxied media goes through the same request and route logic as everything else. The repository stops being internal for the same reason. The ServerResult import can go, because that name probably now resolves through the typealias in the patika package.

Edge cases: a dead tunnel must not be served from the cache. endpointFor only reuses a P2p route while tunnels[id] is alive. A server with no route is not probed again within the retry window. Tests should pin three things: with neither LAN nor public answering, the route resolves to the tunnel's local port; invalidate after a secret change forces a fresh lookup; and media URLs still work through the repository.